The dispatch runnable relies on project-local helpers: one creates an async main-looper handler for deferring profile installation, the other is a private typeface callback interface for delivering loaded fonts. Those duplicates of AndroidX functionality are being dropped from the project. I want this code to use the standard AndroidX handler and font-callback facilities instead, so behaviour stays the same while the custom helpers can go. That means less code to maintain and callers that hand in ordinary AndroidX font callbacks.

Today `DispatchTask` switches on `kind`. In the profile-installer branch it builds a handler from the main looper, async via `AsyncHandlerFactory.createAsync` on API 28 and above and a plain `Handler` otherwise, then posts the install with a random delay. In the fallback branch it casts `target` to the local `TypefaceCallback` and calls `onTypefaceReady` with the `Typeface` from `argument`. Both helpers duplicate what androidx.core already provides: `HandlerCompat.createAsync` for async handlers, and `ResourcesCompat.FontCallback` with `onFontRetrieved` for font delivery. Since the project already depends on androidx (profileinstaller is imported), I can swap in those types rather than keep private wrappers alive.

I keep the explicit SDK 28 check even though `HandlerCompat` handles older levels itself. That keeps the behaviour identical and the change minimal. The font branch's cast is the risky part. Whoever posts a `DispatchTask` for the fallback kind must now pass a `ResourcesCompat.FontCallback`, or the cast will throw at runtime. So the code that builds these tasks, probably in font-loading code elsewhere, has to change at the same time, and then the `typeface.TypefaceCallback` import goes. A test should post a task with a `FontCallback` and a `Typeface` and check that `onFontRetrieved` receives that same typeface. It should also check that the profile-installer branch still schedules the install on the main looper.